The binding classes refer to a type called z_2 in the androidx.lifecycle package. They import it, cast the observed object in onFieldChange to it, and use it in the change handlers. These places should refer to LiveData instead, so the bindings compile and read as what they actually observe.

In onFieldChange, slot 0 casts the incoming object to z_2<OrderItemViewModel> and passes it to onChangeOrderState. That handler also takes z_2, and the file imports androidx.lifecycle.z_2. The name is unclear, and it probably does not resolve to a real lifecycle type. The file already imports LiveData, and the handler only sets bit 0x1 in dirtyFlags when fieldId is 0, which is the usual LiveData observer path. So the right fix is to use LiveData in the cast and the parameter type. I will not wrap or convert the object.

Replacing the import line with a second LiveData import leaves a duplicate. Java permits duplicate single-type imports, but I should probably delete the line instead to keep it clean. The same substitution is needed in the other binding classes that use z_2, both short and fully qualified. After that, a project-wide search should confirm nothing still references z_2. A test should register a LiveData in slot 0, change its value, and check that onFieldChange returns true for fieldId 0 and false for other field ids.